The photo editor drawing test sets the brush colour by calling the controller's colour setter directly with a hard-coded red. That never exercises the brush panel's colour swatches, so a break in how a swatch tap reaches the controller would go unnoticed. The test should pick its colour the way a user does, by tapping a swatch in the brush panel's colour list. It should then check that strokes are painted in that swatch's colour and that erasing still reveals the picture underneath while untouched strokes keep the chosen colour.

Right now the test puts the controller into drawing mode, calls setBrushColor(Color.RED), sets brush and eraser sizes to 25, draws a horizontal stroke and asserts red pixels along it and white below. It then enables the eraser and checks that the erased part shows white again while the rest stays red. The colour path from the UI is skipped entirely. The swatch list in the brush panel is driven by the BrushSizePicker adapter. Its callback and its use of ColorData's colour list are what a user actually goes through, and neither is covered.

I want to build a real horizontal RecyclerView in the test with a LinearLayoutManager and attach BrushSizePicker with controller::setBrushColor as the callback. I measure and lay it out at a fixed size so view holders exist, then performClick on the item at adapter position 2. I could stub the listener or call it directly, but that would test nothing new. Going through findViewHolderForAdapterPosition and a click is the closest to a user tap. The 1000-wide layout is meant to keep position 2 on screen. If the item width is larger than I expect, the holder could be null, and that would show up as a failure instead of passing quietly.

The expected colour should not be hard-coded. I take it from Color.parseColor(ColorData.getColors().get(2)), so the test follows the palette if its entries change. Every assertion that used Color.RED now uses that value, and the white checks stay as they are. One thing to look at is whether that swatch could parse to white, because then the test could not tell a painted stroke from the background. Nothing else in the file needs to change beyond the new imports.